The log-out steps in our Robolectric tests live inside a single account test. That test finds "Log out" in the main screen's toolbar menu, taps it, confirms the dialog and follows the app to the login screen. Other tests, such as the upcoming Facebook sign-in ones, also need to log out a signed-in player. They should be able to do this in one step instead of copying those lines.

Today logOutEndsTheSessionEverywhere in AccountTest does the whole walk itself. It takes the toolbar's Menu from the MainGameActivity, looks for the item whose title is "Log out", and asserts it is not null. It then calls performIdentifierAction with that item's id, settles the app, and clicks the positive button of the latest AlertDialog from ShadowDialog. Last, it follows to AuthenActivity. I want that sequence in the Accounts helper class, next to shownDialog and tap. It becomes a static logOut(MainGameActivity) that returns the AuthenActivity the app lands on, and the test calls it in one line.

There are two details. Accounts has no JUnit asserts, so a missing menu item throws an AssertionError with a clear message instead of assertNotNull. The loop keeps the last matching title, as before. Accounts also needs imports for Toolbar, Menu, MenuItem, AlertDialog and R, and AccountTest drops the ones it no longer uses. The existing test then checks that the helper behaves as the inline code did. It still checks the launch flags on the returned AuthenActivity and that the session ends, so nothing new needs pinning beyond a clean run.